On an ad's single page, the info rows in the fields list behave wrongly once a row is recycled. A row that held a link value, such as a website, keeps opening that link in the browser after it is rebound to an ordinary value like a colour. Tapping a link value should open it in the browser, with "http://" put in front when it has no scheme. Tapping a plain value should start nothing, even in a row that earlier held a link.

InfoRowAdapter binds each field row as a title and value pair. When the value looks like a link, it probably attaches a click listener to value_tv that starts a browser intent. The bug is most likely that the non-link branch never clears that listener, and possibly never resets the link styling either. So a holder that once showed "www.example.com" and is then rebound to "سفید" still fires the old intent. It is the same reuse problem I am fixing in MainItemsAdapter, PostAdapter and MyAdsAdapter: every bind has to set the state for both branches, not only for the case that changes it. The fix goes in the bind method. The link branch sets the listener, and the else branch sets it to null and puts the plain look back. I would rather do that than rebuild views or switch off recycling. I still need to check how the adapter spots a link and whether it adds the "http://" prefix itself, since the expected data string is "http://www.example.com". The third array element ("no") also needs a look, because it may stand for a separate flag.

The test opens ad 1001's SinglePage and builds an InfoRowAdapter over two rows. It creates a single holder and binds it to the link row. A click there must start an activity whose data is "http://www.example.com". Then it rebinds the same holder to the plain row and clicks again. This time getNextStartedActivity must be null. Clearing the started activities first keeps earlier page launches from getting in the way.